Tests read the fake server's stored objects while handlers on the server's own thread may still be writing them. Assertions can therefore see half-updated data and fail at random. Tests need a way to read, and copy, server data that cannot overlap with a handler's write, so results stay reliable.

Today idleUntil idles the main looper and checks the condition with no coordination with the server. Tests like MessagesTest and AddressTest walk store().list(...) and call get() on JsonObjects directly. The server's handlers run on their own thread and, probably, hold the store as a lock while they write. So a test can read a JsonObject mid-mutation. I could have each test lock the store itself, but that spreads the lock choice across many files. Instead I add one static helper, read(Supplier), that synchronizes on get().store() and returns the supplier's result. idleUntil then evaluates its condition through read, so every poll runs under the same lock.

Objects handed back to the test still change later. Callers that keep them, like sent(), should take deepCopy under the lock, and later field checks should go through read too. Other test files that touch the store probably need the same treatment, which still needs a look.